An attribute that has a namespace but no prefix does not survive writing and reparsing. A value set under a name like "unprefixed" in "urn:a" cannot be read back under that name. Such attributes should serialize so they round-trip with their namespace intact.

In XmlAttributeImpl.write, the choice between the three writeAttribute overloads checks getPrefix() and getNamespaceURI() for null. A QName never returns null for either; it gives an empty string instead. So the first branch always runs, and a namespaced attribute with no prefix goes out through writeAttribute with an empty prefix. That most likely drops the attribute into no namespace, or leaves it bound wrongly. The namespace-only branch, which lets the writer find a prefix already bound to the URI, is never reached. The fix is to test for emptiness rather than null, keeping the same order of overloads.

The case of a plain local name should still take the bare-name overload once both parts are empty. The namespace-only overload probably needs the URI bound to a prefix in scope. In the test, "urn:a" is already used with prefix "a" by the kind attribute on the same element, but I still need to check how the writer handles an unbound URI. The test should set the new attribute, read it back by its namespaced name after reparsing, and confirm that the output string survives a second round trip unchanged.